The click listeners for the composition screens cast every element they read from the activities' composition and condition lists to CompositionItem or ConditionView. This clutters the code and hides the element types from the compiler. The listeners should read typed elements directly, with no casts.

Right now ChineseCompositionItemClickListener takes the item at position - 1 from getCompositionList(activity) twice. Each time it casts the item to CompositionItem before reading paperId and url. The casts are there because the list accessor probably hands back an untyped or raw list. I would rather have the accessors return typed lists, so that the compiler checks element types and the casts can go. Those accessor signatures still need a look and will probably change.

The same cleanup applies to CompositionItemClickListener and to the two condition listeners. In the condition listeners, the ConditionView imports become unused once their casts are gone. I am not hoisting the list lookup into a local here; the aim is only to drop the casts. Runtime behaviour should not change, so a test should confirm that tapping an item still opens the right paperId and url.